The ad classes that ReportManager drives have been reworked. AdRequest, the banner, reward, interstitial and template managers, and the reporter package now expose different method names, and the template-ad role has a different handler class. ReportManager still calls the old names, so it no longer builds against them. A second problem: if SDK initialization fails, the manager never leaves its "connecting" state, so later requests cannot start another attempt. ReportManager should use the current APIs and keep its existing routing by ad type. A failed initialization should leave it able to try again.

ReportManager holds one handler per ad family and routes every request by the hash of `item.getAdType()`. The handlers are the `sender` banner manager, `collector`, `notifier`, `uploader`, `retrier` and `cleaner`. The route goes to a release path, a show path taking `item` and a `listener`, or a load path in `enqueue`. Requests that arrive before `MimoSdkInitializer` reports initialized are parked in `pending`, keyed by the request's id. Many of these call sites use names that the surrounding classes have dropped. In the neighbouring adapters, `getAdId`/`getRequestId` has become `getId`, failure reporting is now `reportError`, and callbacks are `onShown`/`onClicked`. `AdReporter` has moved to `app.lib.ad.report.stats`. So ReportManager is simply out of step with the API it depends on.

The fix is mostly a rename pass, and I want to keep the dispatch tables exactly as they are. The hash cases and index numbers stay the same; only the method each case invokes and the id accessor in the per-type log lines change. The calls map as follows:
- `sender.setup()` becomes `initConfig()`.
- In the `notifier` (RewardVideoAdAdapter) calls, `handleEvent` becomes `removeAd`, `handleResult` becomes `showAd`, and `enqueue` becomes `loadAd`.
- `cleaner.enqueue` becomes `loadAd`.
- For `collector`, the show path uses `showRewardVideo`, the load path uses `finishRequest`, and `dispatch` uses `loadInterstitial` when the app id matches.
- Every `item.getRequestId()` becomes `item.getId()`, including the `pending` key. That key is read back when the queue is drained, so it has to stay consistent.

The collector names read oddly for their slots, especially `finishRequest` on a load path. I will check against RewardAdRouter that these are really its load and show entry points, not just methods with a matching signature.

The template slot is the one real structural change. The field and constructor switch from TemplateAdManager to ReportUploader. Its calls become `releaseAd` for release, `postShowTemplate` for load, and `onAdReady(item, item.getAdView())` for show. That last call no longer takes `listener`, so for type 8 the host callback is not forwarded from here. I need to confirm that ReportUploader reaches the host some other way, probably through the request itself. I also need to check what happens when `getAdView()` returns null, for example when show is called before a load completed. I considered keeping a thin wrapper with the old `handleResult` signature, but that would just hide the mismatch. Calling the real API directly is clearer.

Separately, the initialization callback only handles success, where it drains and clears `pending`. If the SDK reports failure, `connecting` stays true. Since that flag probably guards against starting a second init, the manager would be stuck for the rest of the process. I will override `onFailed(int code)` to reset `connecting` to false. The requests in `pending` stay parked there, so a later successful init still drains them rather than dropping them. I am deliberately not retrying automatically inside `onFailed`, because a tight retry loop against a failing SDK would be worse than waiting for the next request.

Other work may be needed alongside this. Any other class that still builds TemplateAdManager for this role, or calls the old AdRequest accessors, needs the same treatment. The callback interface must actually declare `onFailed(int)` for the override to compile.

Tests should check these points:
- The class compiles and each ad-type branch reaches the expected handler method.
- `dispatch` sends the matching app id to `collector.loadInterstitial` and everything else to `retrier.submit`.
- A request enqueued before init is stored under `getId()` and replayed after success.
- After a simulated `onFailed`, `connecting` is false, and a later success still empties `pending`.